Several playback settings and states get lost or doubled in the radio player screen. When the screen is opened with a track requested by intent, it restarts that track even if the same playlist is already playing or paused. The shuffle and repeat modes reset whenever the playlist is reloaded or expanded. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. The elapsed-time display can tick faster than once a second. Track info loading can fail when no playlist is set. The player should keep what the user chose and leave running playback alone.

The root of most of these complaints is that the activity treats its mode helpers as the source of truth. `getRepeatMode` always returns OFF. In `getPlaylistOrder`, `shuffleMode` starts as `SEQUENTIAL`, so the `null` branch that would take `playlist.shuffleMode` can never run. Every reload or expansion broadcast, `PLAYLIST_EXPANDED` and the reload one just above it, builds the new list with those values, so whatever the user set is replaced by OFF and sequential. The repeat indicator in `onClick` also starts its cycle from `getRepeatMode()`. So a tap always lands on ONE_TRACK, no matter what is actually active.

The fix I want is to read the live playlist first. In `getPlaylistOrder` I start `shuffleMode` at `null` so the existing fallback to `playlist.shuffleMode` finally takes effect. For repeat, the two broadcast handlers use `playlist.repeatMode` when `playlist` is non-null and fall back to `getRepeatMode()` otherwise. In `onClick` I also check that `playlist.repeatMode` is non-null before using it, because the switch needs a real value. I could make `getRepeatMode` itself consult the playlist. But it is static and is probably also used where no instance state fits, so I keep it as the plain default and update its comment to say that.

The autoplay path runs `playTrack(autoPlayTrack)` whenever an intent asks for a track. Reopening the screen while that playlist is already playing therefore restarts it. I now call it only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The `&&` binds tighter than `||`, which is the grouping I want: stopped always plays, paused plays only for a different list, and playing never does. The autoplay flags are still cleared either way, so this stays a one-shot. `playlist` is probably non-null by the time this branch runs, but that needs a look.

The progress ticker is re-posted with `postDelayed(progressTicker, 1000L)` each time playback resumes. If a previous post is still pending, two runnables are queued and the display advances twice per second. Removing any pending `progressTicker` from `currentTimeView` before posting keeps exactly one.

The same goes for teardown. The method that nulls `seekBar` and calls `clearRefreshSpinner` leaves the ticker and the blinking animation running against views that are going away. I add `stopBlinking()` there and remove the ticker callbacks, guarding on `currentTimeView` being non-null. I still need to check that `stopBlinking` tolerates being called when nothing is blinking.

In the track info task, `playlist.folder` is read without a null check. If the playlist is cleared while the task is pending, that fails. Treating a missing playlist as a null folder reuses the existing rule that a null or empty folder means the url is used as is.

Tests should pin down several things. A repeat mode of ALL_TRACKS and a shuffled order must survive both a reload and an expansion broadcast. Tapping repeat from ALL_TRACKS must go back to OFF. An intent naming a track must not restart a list that is already playing, or the same list while paused. It should still start playback when the service is stopped, or when a different list is paused. After pausing and resuming several times, the time display must advance once per second. Teardown must leave no ticker callback and no blinking running.